The agreement dialog still refers to ResourceIds under the old app package, and its view lookup reads a bare field K rather than the fragment's current view. Its failed-load message observer is also an anonymous class. Bring it in line with the other screens now under the uz.xsoft.platinum package.

At present the dialog imports app.ResourceIds, while the sibling screens (AgreementScreen, UsefulScreen, UsefulDialog) are moving to uz.xsoft.platinum.ResourceIds. So I point the import there too. The cached view lookup currently takes its root from a field named K, whose meaning is unclear. I replace it with getView(), which is what the new MainScreen.findView uses. The behaviour stays the same: a null root still makes the lookup return null, and a cached null still counts as a miss.

The messageObserver is currently an anonymous Observer<MessageData>. I turn it into a named inner class, LoadCallback, that keeps an explicit screen reference to the enclosing dialog. This mirrors PageHandler in AgreementScreen. The onChanged body and its non-null context requirement stay untouched. A test should check two things: the observer still shows the message with a reload action when a context exists, and findViewById-style lookups return null when getView() is null.